The audio-player code in the object details fragment has some small readability and lint problems. One check compares a system UI visibility value against a bare 0. One conversion casts an int to int for no reason. This code should be cleaned up so the intent is clear to readers and static analysis stops flagging it, with no change in behaviour.

In the listener on mAudioPlayerLayout, onSystemUiVisibilityChange stops audio when visibility equals 0. The comment explains that 0 means no system UI flags are set, for example after leaving fullscreen. Android names that value View.SYSTEM_UI_FLAG_VISIBLE, which is 0. Comparing against the constant says the same thing without the comment having to decode a magic number, and the result is identical, so stopAudio still fires in exactly the same cases. I shorten the comment so it no longer restates the numeric value.

In secondsToString, seconds is already an int, so the (int) cast before dividing by 60 does nothing. Integer division truncates the same way without it. Minutes remain uncapped, and the remaining seconds and the zero-padding logic are untouched. Neither edit changes behaviour. Useful tests would check that secondsToString still turns 6000 into "100:00" and pads small values such as 5 to "00:05". Other cleanups of the same kind probably happen elsewhere, but they need checking on their own.